The shared resource and toast helpers are moving to a receiver-style form, where you write `R.string.x.getAppString()`, `id.getScaledDrawable(w, h)` and `"msg".showToast()`. The ceremony list item holder still calls the old standalone forms. It needs to follow the new style so it keeps building and reads the same as the rest of the app. What it shows and does on screen must not change.

Today `CeremonyListItemHolder` builds the service-time label with `getAppString(R.string.ceremony_service_time)` and `getAppString(R.string.units_minute)`. It sets the price icon through `getScaledDrawable(R.mipmap.icon_ceremony_diamond, 16.dpToPxApp, 16.dpToPxApp)`. When a status update fails, it reports `errMsg` with `showToast(it1)`. The sibling screens (ceremony detail, reading place order, the chat recommend view) are moving the same kinds of calls to extensions on the resource id or string. So the shared helpers are probably being reshaped, and the standalone signatures may stop resolving. I'd rather move every call site to one style than keep thin wrappers around. Two ways to do the same thing would keep drifting apart.

The conversion is purely mechanical. The label keeps the same text, the "name: period unit" layout, the same 16-dp-converted size for the diamond icon, and the same null guard on `errMsg` via `let`. One quirk: this file uses `16.dpToPxApp` as a property, while the detail activity calls `16.dpToPxApp()` as a function. I'll leave that spelling alone, but I need to check the shared helpers to confirm the property form still exists. Then I'll search for any remaining standalone calls in the other files. A quick check should confirm that the list item still shows the localized service-time text and the diamond icon, and that a failed status update still shows the server's error toast.